After songs are dragged into a new order on a playlist screen, the save that follows is unreliable. For playlists whose id is not one of the small values Java keeps as shared boxed objects, a garbage collection while the save waits can make it do nothing at all. If the collection falls between clearing the old rows and writing the new ones, the playlist is left empty. Favorites have a similar gap around the context. A reorder should always end with the list stored in its new order, and should never lose songs.

The save task holds its context, adapter and playlist id through weak references. The id is a boxed Long wrapped in a WeakReference. A Long made by autoboxing is only kept alive by the JVM's cache for small values, so for a typical row id nothing else references the box. A collection can clear it before the task runs. Then `playlistIdRef.get()` returns null and unboxing it throws a NullPointerException. The catch in `persistSongs` swallows this, so the reorder is silently dropped. The worse case is the second read in the call to `PlaylistUtils.saveSongs`. It comes after the `playlist_info` rows are deleted, so a clear at that point leaves the playlist empty. The context has the same shape of problem. `contextRef.get()` is called once for the delete and again for the write-back, in both the favorites branch and the playlist branch, so the two reads can disagree.

A weak reference to a primitive id protects nothing, so I will store the id as a plain long and drop the reference. I will keep the context weak but read it once, up front, next to the adapter read. That way the delete and the write-back share the same value. If the context is already gone, the failure then happens before anything is removed, which matches the existing comment's promise that nothing is removed. I am leaving the adapter handling and the try/catch structure alone.

I have no reason to think callers need to change, since the constructor still takes a long. The `getInstance` and `FavoritesDbHelper` constructor paths should simply receive the single context value. Favorites use -1 as the id, which is harmless now.

The test should run the task the way the screen does. It should keep the adapter strongly reachable on the fragment, because the adapter reference stays weak, and call `System.gc()` between building the task and executing it. It should then save a playlist whose id lies outside the boxed cache, for example 1000, and assert that the songs come back in the new order. The existing checks on small ids, on leaving other playlists untouched, and on favorites ordering should keep passing.